LyricScorllBehavior's Companion takes a marker parameter typed as the opaque `com.bytedance.bdtracker.bzc` class. The name says nothing about what it is for. We want it typed and documented as Kotlin's standard constructor marker, matching the rest of the codebase, so readers understand it at a glance.

Today the Companion nested in LyricScorllBehavior has a private no-arg constructor plus a public one that takes a `bzc` argument and just calls `this()`. The Javadoc already says the argument is never read. The parameter type is unclear, and the same `bzc` type shows up as a marker in other companions and CREATOR classes across the project. It is being replaced there with `kotlin.jvm.internal.DefaultConstructorMarker`. Using the same standard type here keeps the behavior class consistent with those files and drops its dependency on the bdtracker package.

So I swap the import and the parameter type, and update the comment to name the new type. Behavior is unchanged because the argument is ignored. Any caller that passes a `(bzc) null` cast would no longer compile, so I still need to search for `new Companion(` on this class and update the casts. A test only needs to confirm that the companion can still be constructed through the marker overload with null.